On the instant-service screen, tapping a hospital's 开通 or 上架套餐 button, or its settings icon, does nothing. So a manager can neither buy the service nor go on to list packages. When a hospital has expired, the renewal prompt appears, but tapping 前往续费 only closes it and never opens the renewal screen. Both taps should do what they say: buy or list packages, open settings after the deadline check, and go to renewal from the expired prompt.

The item child-click listener switches on R.id.tvPurchase and R.id.ivSettings and reads the label from tvPurchase. The row views carry other ids: the status/purchase text is tv_statu, which shows 开通 or 上架套餐, and the settings icon is probably img_show_info. So neither case ever matches and the taps fall through silently. I'll match on tv_statu and read its text for the 上架套餐 check. That keeps the 上架套餐 branch opening PackageManagementActivity with pageType 3, and the other tap still going through checkHospitalDeadline. Settings goes through the same deadline check. I still need to confirm that the adapter registers child clicks for exactly these two ids, or the listener won't fire anyway.

The renew dialog is a ConfirmDialog2 with only one visible button, confirm_button, and that button calls onCancel rather than onConfirm. Our navigation to ProjectServerActivity, and the finish that follows it, sits in onConfirm, so it never runs. Renaming the dialog's callbacks would shift behaviour for every other caller. Instead I'll move the work into onCancel, leave onConfirm empty, and comment why. PackageManagementActivity's delete dialog has the same mix-up and needs the same fix, along with its stale item ids. A test should tap 开通 and reach payment, then expire the hospital and check that 开通 shows the expiry prompt and 前往续费 lands on ProjectServerActivity.